The home screen fragment and the other screens built on the shared HTTP fragment and activity base classes disagree on what the request hooks are called. One screen uses onNetworkError and onRequestSuccess, another onNoNetwork and onResponse, and others use other names again. The home fragment's overrides may not line up with what the base class calls.

The same code also uses short, unclear names for JSON parsing, image loading and the permission request's fields. I want every screen to override the same hooks and to use readable calls for these, so the code compiles consistently and can be followed.

Right now HomeFrag overrides three hooks from BaseHttpFragment: onNetworkError, onRequestSuccess and requestVideoExtract. Its siblings use different names for the same roles. AudioCutLyricFrag has onNoNetwork, onBackground and onResponse. ReviseInfoActivity has dismissLoading, executeRequest and onHttpResult. The roles are clearly the same everywhere: build the request for an id, handle the result for an id, and react when there is no network. One base contract cannot answer to all these names. I am settling on createRequest, handleResponse and showNetworkError, and renaming HomeFrag's overrides to match. Because each is marked @Override, a mismatch with the base class becomes a compile error, not a hook that is silently never called. That is the main reason to do it this way instead of adding bridge methods under the old names. The base class and the other subclasses need the same rename, and I still need to check every caller of the old names.

Inside handleResponse, the JSON step currently calls new Gson().b(str) and casts the result to VideoExtractBean. It is unclear what b is, and it never states the target type, so the cast carries all the type information. I am replacing it with fromJson(str, VideoExtractBean.class). That names the type directly and drops the cast. Behaviour for request id 20488 stays the same: dismiss the dialog, log the string, and check getCode() against 200. Malformed JSON still ends up in the existing catch.

The permission setup appears twice: once in checkPermissionThen and once in the click handler for the ringtone branch. Both assign permission.e from Utils.permissionConfig. ReviseInfoClickListener reads the same kind of list from Utils.permissions. I am pointing all of them at a single storage permission list in Utils. Before I do, I need to confirm that the two old arrays held the same entries, because otherwise one screen would start asking for a different set.

The alert info and callback are also assigned through opaque field names, c and b. I am giving them readable names, alertInfo and callback. The request code 151002, the d(getActivity()) call, the a_2 back-reference on the callback and the final c() call stay as they are. So the order of setup is unchanged, and the HomeFrag$2 and HomeFrag$3 callbacks still get their permission reference before the request starts.

The seven icon loads in the view setup chain j(R.color.white) and e(create_wnmb) after load. Those letters presumably mean the placeholder and the error drawable. ReviseInfoActivity uses the same pattern, and its avatar load becomes placeholder, error and into, so I am writing HomeFrag's chains the same way. Nothing else in those calls changes: the URLs, the target image views (binding.ivIcon0 through ivIcon6) and the click listeners set afterwards all stay the same.

A test should check four things. First, that the base fragment really invokes handleResponse with 20488 and the raw string, so a code-200 payload reaches getData().getUrl(). Second, that showNetworkError dismisses any open dialog and shows the network-unavailable toast. Third, that both permission paths request the unified storage list with the expected alert text and callback. Fourth, that the icon views show white while loading and create_wnmb when a load fails. It is also worth compiling every BaseHttpFragment and BaseHttpFragmentActivity subclass, to catch any override still using an old name.